Today only the cache cell subclass can say what a drop-down cell offers (an F7 entity or combo options) and whether a cell is a summary that nobody types into. Plain cells cannot carry this, so code working with base cells loses it. Every cell should be able to hold both.

Right now CacheCell extends Cell and declares its own widgetValue and summary fields, along with their getters and setters. Anything that holds a plain Cell has to know it is really a CacheCell, and probably cast it, before it can ask whether the cell sums other cells or which entity or options its drop-down offers. I want both properties on Cell itself, beside displayValue, cellType and cellDimType. I'm moving them rather than copying them so the subclass doesn't shadow the base fields. Cell is Serializable, so the two new fields go into its serialized state.

CacheCell keeps dataId, cellStyleMark and sourceIdList, which are really cache-specific. Callers of getWidgetValue, setWidgetValue, isSummary and setSummary on a CacheCell should still compile through inheritance, though I still need to check for reflection or field-name based copying. A test should set both values through a CacheCell and read them back through a Cell reference. It should also check that summary defaults to false and widgetValue to null.